Navigating to the boundary alert destinations currently crashes. The transition lambda used for both the create-or-edit boundary alert screen and the set boundary alert screen has no working branch, so any attempt to open either screen throws instead of rendering. Both destinations should show their screens from the navigator and view-model state, so users can create, edit and set boundary alerts again.

Right now TransitionSheetLambda.invoke unpacks the animated visibility scope, the back stack entry and the composer, then switches on classId. The only branch is a default that throws NoWhenBranchMatchedException. An old comment says both boundary alert cases live elsewhere and nothing creates them, so every navigation through this lambda ends in that exception. The fix is to handle both cases here. classId 0 becomes the create-or-edit screen. The default branch becomes the set screen, so any other id lands there and nothing throws. Each branch calls into BoundaryAlertScreenKt with this.navigator, this.state, a null third argument and zero flags, then returns Unit.INSTANCE.

I keep the parameter null checks from the usual Kotlin lambda contract, done through NullCheckUtils.checkNotNullParameters, so a null scope or entry still fails early, with the "$this$transitionComposable" label. Both new imports are needed. It still needs a look whether the code that builds these lambdas passes classId 0 for create-or-edit and another value for set, and whether the screen functions accept null for that third argument. A test should check that id 0 renders the create-or-edit screen, that a non-zero id renders the set screen, and that a null scope or entry throws.